The toolbar setup in the panel designer builds several small fonts with a bare `0` as the style argument. Readers have to know that 0 means plain, and one spacer label even carries a comment saying so. The same bare literal appears in the status label font of the design container. The wanted outcome is that every one of these font constructions says plainly which style it uses, so the intent is clear without a comment. Behaviour, sizes and layout must stay exactly as they are. This is a readability cleanup and should not change the UI.

In the method that lays out the panel designer's toolbars, the spacer labels jLabel2, jLabel3, jLabel5, jLabel6, jLabel7, jLabel8 and jLabel9 each get a font of `new java.awt.Font("Dialog", 0, 3)`. Each label also has its minimum, maximum and preferred sizes fixed at 5x10. That makes them empty gaps between button groups in utilButtonPanel and designerButtonPanel. The middle argument is the font style. Only jLabel7 explains it, through a comment saying that style 0 is Font.PLAIN. The others are left for the reader to decode.

Nothing is broken here. The cost is legibility. A magic number for a style is easy to misread, and it invites someone to "fix" it to a size or to a different style by mistake. The clause in the jLabel7 comment decoding style 0 exists only to make up for that. If the name itself appears in the code, the comment is not needed for that purpose.

I'll pass `java.awt.Font.PLAIN` in place of the literal at each of these call sites. PLAIN is the named constant for 0, so the font each label gets is identical. I use the fully qualified form because the surrounding code already writes `new java.awt.Font(...)` and `new java.awt.Dimension(...)` that way. That suggests the needed imports are probably not present, and full qualification stays consistent with the file's style. I could factor the repeated font into one shared field or helper, since every spacer uses the same "Dialog" 3pt font. I'd rather not. These blocks look like generated GUI layout code, and restructuring it would make the code harder to follow. The goal is narrow: name the style, change nothing else.

On the jLabel7 comment, I keep the first sentence about the fixed 5x10 gap and the part explaining that the 3pt size keeps the label's own text metrics from enlarging it. Both still carry information. I drop only the clause decoding style 0, because the constant now says it. Font sizes, dimensions, font family and the order in which components are added to the panels all stay as they are.

The same pattern exists elsewhere. In the design container, labelStatus is built with `new Font("Dialog", 0, 12)`. That file imports Font directly, so there it becomes `Font.PLAIN` in unqualified form, matching its local style. It is worth searching the project for other `Font(..., 0, ...)` calls so the cleanup is not left half done. Any I find should be checked one by one: a literal of 1 or 2 would correspond to BOLD or ITALIC, not PLAIN, and needs the matching constant.

This doesn't call for a real test, because the compiled result is the same. If anything is pinned down, a check could construct the panel and assert that each spacer label's font has style Font.PLAIN and size 3, and that labelStatus is plain at size 12. That guards against a slip swapping in the wrong constant. A quick visual check that toolbar spacing looks the same is enough beyond that.